The membership card screen's helper classes, the menu click listener and the QR code loader, use vague variable names such as paramMyMembershipCardActivity, localIntent1 and localIntent2. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

MenuClickListener holds the owning MyMembershipCardActivity. Its onClick switches on the view id. For btn_addnewActivityNews it starts AddNewActivityNewsActivity with request code 2. For btn_InvestigateMembers it starts ApplyMemberListActivity with request code 1. The constructor parameter and the two intents have generic names that say nothing about their role. I'm renaming the parameter to activity, matching the field it sets. The intents become newsIntent and applyListIntent, after their target screens. QrCodeLoader in the same feature has the same naming problem, so I'm applying the same treatment there: activity for the parameter, qrBitmap for the bitmap, and e for the caught WriterException.

This is a purely local rename. The classes, methods, request codes, target activities and case labels all stay exactly as they are. Because the new parameter name shadows the field, the constructor has to keep using this.activity to assign it. Nothing outside these classes refers to local or parameter names, so no callers need to change. A test could still check that each button starts the right activity with code 2 or 1, but the behaviour should be the same as before.